The collection DAO implementation does not line up with the rest of the data layer. Its transaction runner, statement adapters, query objects, continuations and the Flow it returns are referenced through short names whose meaning is unclear. Those names are not the Room, Kotlin and coroutines types that the collections DAO interface, the repository and the collections screen are written against. The implementation should honour that interface using the standard library types, keeping every query, binding rule and transaction unchanged. Creating, listing, searching, linking and deleting collections should then keep working exactly as today.

Today the class builds its three entity adapters and its shared delete statement from types named k_2, j_2 and s. Queries are q objects made with q.c and bound with F, k and q. Suspending work runs through g_2.a and g_2.b, takes a d_2 continuation and returns e.p's p.a. getCollections hands back a g.a.d2.b wrapped around an i.u.c object. The interface it implements declares suspend functions returning Unit, nullable results or a list, plus a getCollections that returns kotlinx Flow. The repository calls those functions directly. So the signatures here need to use Continuation, Unit and Flow, or the class cannot serve that interface.

The fix is a mechanical mapping onto androidx.room and kotlin names, with no change in behaviour. The adapters become EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, with bind and createQuery overrides. The delete statement becomes a SharedSQLiteStatement. Binding uses bindLong, bindString and bindNull, queries come from RoomSQLiteQuery.acquire and are freed with release, and cursors come from DBUtil.query. Suspending calls go through CoroutinesRoom.execute, in both its cancellation-signal and plain forms, and return Unit.INSTANCE. The flow is built with CoroutinesRoom.createFlow over collectionHymnsRef, hymns and collections, keeping the flag as true. I could keep the unclear names and only change the signatures with casts, but that would leave the class speaking two vocabularies. Using the real types is clearer and matches what Room itself would produce.

One spot is not a pure rename. In deleteCollection the statement is currently handed back by comparing _stmt to collectionDeleter.c and clearing collectionDeleter.a. SharedSQLiteStatement.release(_stmt) does the same job, so I use it instead of reaching into fields. The flow's query must still be released only in finalize, because every emission reuses it. The one-shot queries keep releasing in the inner finally, after the cursor closes.

The SQL strings stay exactly as they are. That covers the nullif(?, 0) trick that makes id 0 insert a fresh row, INSERT OR REPLACE on both tables, ORDER BY created DESC, and the LIKE search where a null text binds NULL and matches nothing. The null-title and null-description branches keep binding NULL. insert still receives an Object and casts it to HymnCollection, which fits the interface's Any parameter. Several references stay as they are for now: the o_2 database type with its a, g, k and h calls, i.t.a.A for column lookups, and the i.f.e_2 map used in the relation loader. These probably deserve a later look, but renaming them is not needed to satisfy the interface.

CollectionInsertCallable has to move in step. It needs to implement Callable of Unit, call collectionInserter.insert and return Unit.INSTANCE, because insert passes it straight to CoroutinesRoom.execute. I should also check that the other DAO implementations and the database class expose the types this class now expects.

Tests against an in-memory database should pin down the following. Inserting a collection with id 0 creates a new row, and reinserting with an existing id replaces it. deleteCollection removes the collection row but leaves its links. Calling it twice in a row still works, which proves the shared statement is released. getCrossRef returns null for a missing pair. search with a null text returns an empty list, and with surrounding wildcards finds partial matches. getCollections emits newest first and emits again after a change to any of the three watched tables.